The download-list episode row looks up its title view through `butterknife.R.id.title`, while every other field in the binding uses the app's own `R` ids. The title should resolve against the app's layout id, so the row binds the right view consistently.

In `DownloadListEpisodeAdapter$DownloadListViewHolder_ViewBinding`, each field goes through `ViewFinder.findViewAsType`, and all but one with an id from the app's `R`. The thumbnail, download button, left, expires and progress bar all do. `mTitleTv` alone uses `butterknife.R.id.title`. That id belongs to another package's R class, so it probably isn't the id in this row's layout. The lookup then either misses the view or only works by chance. The same mistake shows up in the sibling bindings for DownloadListAdapter, DetailExtraAdapter, EpisodeItemsAdapter and EpisodeAdapter, and those are being fixed alongside this one.

The fix is to point `mTitleTv` at `R.id.title`. I'll leave `findViewAsType` as it is, not switch it to a "required" variant the way other files do, since that would change how this row handles a missing view. I still need to check that this row's layout actually declares `title`. A test should inflate the row, then confirm `mTitleTv` is non-null and is the layout's title TextView.